The Base64 output stream is hard to read and maintain. Its constructor and both write methods take parameters with generic, type-derived names, and the locals inside them carry similar names that say nothing about their role. Anyone reviewing the encode and decode paths has to reconstruct what each value means, such as the option bits, the byte being written, or the offset and length of a bulk write. I want every parameter and local in this class to have a name that reflects its purpose. Behaviour must stay exactly the same, because other code depends on this stream's output.

Today the class decides everything from the constructor's int argument. Bit 0x8 sets breakLines, and bit 0x1 sets noPadding. That choice in turn fixes chunkSize at 3 or 4, and the same int is kept in flags and passed to Base64Codec.getDecodeTable. The single-byte write first checks passThrough. When noPadding is set, it appends the byte to buffer and calls Base64Codec.encodeChunk once chunkSize bytes have gathered. Otherwise it looks up the low 7 bits in decodeTable. Entries above -5 are buffered and decoded in groups through Base64Codec.decode, whose return value gives the number of bytes to emit from encodeBuffer. An entry of exactly -5 is whitespace and is skipped. Anything else throws "Invalid character in QBase64 data." The bulk write either forwards the whole range when passThrough is set, or feeds each byte through the single-byte write.

None of that is wrong. The problem is that the names hide it. The constructor's int is really the option bits, so I'll call it options, and the stream becomes outputStream. The byte argument becomes value. The bulk write's arguments become bytes, offset and length, which match what they index.

The locals need the same treatment. In both branches of the single-byte write, the alias for buffer becomes pending, which describes bytes waiting to fill a chunk. The two branches are separate blocks, so reusing the name does not clash. In the decode flush, the aliases for out, buffer and encodeBuffer become outStream, source and target, and the decode result becomes decodedLength. That last one matters most, because it is the value that keeps a padded final group from writing stale bytes.

I am deliberately not restructuring anything. I could drop the aliases entirely and call Base64Codec.decode with the fields directly, or fold the index bump into buffer[bufferCount++]. Either would be tidier. But this pass is meant to carry no behavioural risk, and the same kind of renaming is going on across other classes, such as the JPush result callbacks and the item click listeners. Keeping the method bodies structurally identical makes the change easy to review as pure renaming. Parameter names are not part of the override signatures of FilterOutputStream's write methods, so callers and the superclass contract are unaffected.

The things to watch are mechanical. Every use of a renamed identifier must be caught, including out.write(value) in the pass-through path, both decodeTable lookups that mask with 0x7F, and the expression bytes[offset + i] in the loop. One missed occurrence would fail to compile rather than misbehave. That is reassuring, but only if I also check that no new name shadows a field. None of value, options, pending, source, target or decodedLength matches a field in this class, but I should confirm that for the part of write(int) between the two branches as well.

A test should fix the current behaviour so that future cleanups can lean on it. It should cover encoding of full three-byte groups when bit 0x1 is set, and decoding of a four-character group including a padded one, where fewer bytes come out. It should check that whitespace is skipped in the middle of input and that a non-Base64 character raises IOException with the existing message. Pass-through should forward bytes unchanged. Finally, a bulk write with a nonzero offset should give the same output as the equivalent single-byte writes.